The app's URL helper object, which builds a requisition attachment's URL and a product's punch-out URL, is named V1_2, and its functions are a and c. Readers of the remote service and the punch-out use case cannot tell what these calls build. The helper and its two functions should have descriptive names, and their behaviour and URLs must stay exactly as they are.

Today deleteAttachment and downloadAttachment in RemoteServiceImpl call V1_2.a(holder.hostUrl, reqId, attachmentId, realmName). That call builds the requisition_attachments URL for one attachment, with the realm as a query parameter. PunchoutUrlUseCase calls V1_2.c to append the product id, token and realm to the guided-buying URL. The object's own doc comment already says it holds the app's URL helpers and is not an ML Kit class. The names, though, say nothing about what each call returns. I am renaming the object to ServiceUrls and the functions to attachmentUrl and punchOutUrl. I am keeping the package and the @JvmStatic annotations as they are, so only identifiers change. I could also move the object out of the mlkit_vision_label_custom_bundled package, but that touches every import path and is a separate, larger step, so I am not doing it here.

In this file I have to update the import and both attachment call sites. The arguments and the delete and GET request building stay the same. PunchoutUrlUseCase needs its import, its call and the comment about exceptions mapping to PunchoutUrlNotFoundError updated. Other callers of V1_2 probably exist, so I still need to search the project for any remaining references, including Java ones. A test should check that attachmentUrl still returns the same string for a given host, reqId, attachmentId and realm, and that punchOutUrl still adds the itemId and token parameters.